The WeChat login and WeChat-binding tests only tap the button and then fake WeChat's answer. They never check that the app actually hands a login request to WeChat, or with which scope and state. The logout confirmation test also clicks a dialog button without checking that it is the confirm button. These tests should fail when the request is wrong or missing, or when the wrong dialog button is clicked.

Today wechatLogin logs out, launches LoginActivity, taps wcLoginButton and then calls wechatAnswers with a new phone. The binding test does the same from the user-info screen by tapping wcBindLayout. Nothing checks what the app sent to WeChat, so a broken SDK call would still pass. The WeChat SDK checks that WeChat is installed, and the signature it expects, before it sends anything. That is why these paths need installWeChat, which now also installs that signature. After each tap I read the started intent aimed at com.tencent.mm through sentAuth and decode it back into a SendAuth.Req. For login I assert the scope "snsapi_userinfo" and the state "demo_wx_login". For binding I assert only the scope, since I am not sure what state the bind path uses. sentAuth returns null when nothing was sent, and the non-null assertion then fails the test loudly.

Checking the request that was really sent is better than mocking WeChatApi, because it exercises the SDK call itself. I install WeChat before tapping, so the check sees the package when it runs. In confirmLogout the confirm action sits on BUTTON_NEGATIVE, which is easy to misread. I assert that its text is "确定" before clicking, so a swapped button fails the test.